The code keeps thread-shared counters and flag bits in custom wrapper types (the cast to `AtomicCounter` in `DispatchTask`, and the unclearly named `f9` in `FlagHolder`). We want these counters on the standard JDK atomic integer, so the concurrency behaviour is well understood and there is no private duplicate of it to maintain.

In `DispatchTask`, the code takes `counterHolder.counter`, casts it to `AtomicCounter`, and reads `slot.index`. It does this after `lock.release()`, so the counter update runs outside the lock and depends on the counter's own atomic operations, probably a compare-and-set retry over `value` and `next`. `FlagHolder` already keeps its `flags` in the unclearly named `f9` and calls `get()` on it. I am moving both to `java.util.concurrent.atomic.AtomicInteger`. Its `get` and `compareAndSet` give the same lock-free guarantees, and that removes a homegrown type whose exact semantics are harder to audit.

The cast only holds if `counterHolder.counter` is really created as an `AtomicInteger`. Whatever constructs that holder has to change in the same pass, or the cast fails with a ClassCastException at runtime. I also need to check that every method the old wrapper types were called with has a matching `AtomicInteger` method, and that the replacement calls keep the same return semantics, for example get-and-add versus add-and-get. Then the old types can go. A test should run the dispatch path on several threads and assert the final counter equals the number of increments, with no lost updates even though the lock is already released. It should also check that `hasFlag` still reports set bits correctly.